The free-thread handler has several defects. First, when transaction processing is paused, any request already read from the buffer is silently dropped rather than handled once processing resumes, so requests get lost. Second, the sign-in guard does not reliably stop two handlers from running sign-in at the same time, even though only one sign-in should run at once across all handlers. Third, in the exception path, a response with no body crashes the buffer printing. Paused requests should survive until resume, concurrent sign-ins should be properly rejected, and error logging should not fail on empty responses.

In run(), the loop reads an object from the buffer and sets processFlag. If processStatus is false it logs the "waiting for start command" message and continues. The object has already been taken, so it is neither processed nor put back, and processFlag is left set. The existing comment even admits that the pause branch is the one early continue that does not reset processFlag. I want the paused object to stay in hand. Instead of continuing, I'll wait in a short sleep loop, 100 ms, as long as processStatus is false and getStatus() is still 2. If processing resumes, control falls through to signInCheck and normal handling with the same object. If the loop ends because stop() set the status to 0 while still paused, I reset processFlag and continue, and the outer while then exits. Putting the object back into the buffer would be the other option, but that means buffer semantics I'd need to check, and holding the object is simpler. The interrupt catch only logs, matching the style elsewhere.

signInCheck is synchronized, but that locks the instance, while SignInTag is a static shared by every handler. Two handlers can each see the tag as false and both start a sign-in. I'll put the check-and-set inside synchronized (BaseFreeHandler.class) so it is atomic across instances. I'll also make SignInTag volatile, because it is cleared in run's finally block without that lock, and the clear has to become visible to other threads. The instance synchronized modifier does no harm, so I'll leave it in place.

In the EsbException branch, the call to PublicPrint.printBuffer reads servResponse.getResponse().length. If getServiceResponse yields a response with a null body, that throws inside the error handler. I'll pass a length of 0 when the body is null. Whether printBuffer itself copes with a null array still needs a look. It probably does if the length is 0, but I should verify.

Tests should cover several cases. An object read while paused should be processed after processStatus flips to true. Stopping while paused should exit the loop with processFlag false. Two handler instances calling signInCheck concurrently with sign-in objects should let exactly one proceed. The exception path with a null response body should log without a NullPointerException. I'll also update the run() comment so it no longer names the pause branch as the exception.